In GameScreen, the paint method takes its Graphics argument as `graphics`. Partway through, inside the progress-bar branch, it copies that into a local alias `g`, so one Graphics object goes by two names in the same method. Someone reading or editing paint has to keep checking that the two names refer to the same thing. The method should use one consistent name for the graphics context from start to finish, and the Javadoc should match it. Rendering must not change: same clip, same draw calls, same order.

At present paint(final Graphics graphics) uses `graphics` for the clip, paintScene, both paintCommand calls, paintDialog and the final softKeySprite.drawFrame corner call. Inside the branch where displayMode() is 4, it declares `Graphics g = graphics;` next to the ProgressBar local. The progress-bar code below that probably draws through `g`. So the same object has two names, and which one is used depends on where you are in the method. Nothing is broken. It just costs attention, and a later edit could easily pick the wrong name or shadow one.

I'm renaming the parameter itself to `g`, updating the @param tag to match, and deleting the local alias. The other way round would be to keep `graphics` and rewrite every `g` in the progress-bar block back to `graphics`. That block is probably the longest stretch of drawing code in the method, so renaming it would touch far more lines. It would also make the many draw calls longer for no gain. Going with the parameter means changing only the handful of call sites that used `graphics`.

A few things need care. Once the parameter is `g`, the local `Graphics g` would clash with it and fail to compile, so it has to be removed rather than left in place. I also need to check that nothing else in the method declares a `g`. That includes the catch block, whose variable is `t`, and anything further down in the progress-bar block that I should still look over. The parameter stays final, which is fine because the alias was never reassigned in the lines I can see; I'll confirm that in the rest of the block. Every former `graphics` use has to become `g`, including the drawFrame call near the end that sits outside the progress-bar block. Missing that one would be a compile error, not a silent change in behaviour.

Since the object and its use are identical, a test can only pin down that rendering stays the same. In particular, a dialog-dirty frame, a normal scene frame with soft keys, and a progress-bar frame should each issue the same calls as before. Compiling cleanly is most of the check. Beyond that, I'd confirm the clip is still set to screenWidth by screenHeight before paintScene, and that the corner frame 29 is still drawn at screenWidth, 0.